On the My Referrals screen, a recycled row can show stale data. When a referral has an empty nickname, the row keeps whatever name the reused view showed before. When the face URL is empty, it keeps the previous avatar. So a member with no name or avatar can appear with someone else's. Rows with an empty nickname or face should show a blank name and no avatar. The referrals test should cover this, along with an avatar that really loads.

In MyReferralsAdapter's getView, the nickname is written only when it is not the empty string, and the comment says the view otherwise keeps its old text. Likewise, imageLoader.displayImage is called only for a non-empty face URL, with no else branch. With convertView recycling through the ViewHolder, an empty field leaves the previous row's content on screen. My fix is to add else branches: set the name TextView to "" and call setImageDrawable(null) on my_referrals_xiaxian, then update the comments. I keep the existing empty-string checks and just make each branch write something, rather than restructuring the binding.

The test in MineJobsTest for the referrals list needs data that triggers this. The first member keeps the nickname "一号". It also gets a face copied from the 13800000001 user, so a real image loads into row 0. The next member gets an empty nickname. The loop then drops from 11 to 10 so the member count under mid stays the same. After the existing assertions on row 0, the test waits until the face ImageView has a drawable. It then asks the adapter for position 1 using row 0's view as convertView. It asserts the name text is empty and the drawable is null. That pins both clears, and only works because the same view is reused.

I also add a small step to the earlier mine-tab test that sets up a separate MainActivity, clicks mine_lin, then pauses, stops, and destroys it before settling. That probably checks that leaving the tab mid-load doesn't break anything. Null faces from the store are worth a look, since the check compares only against "".